Tapping or long-pressing a row in the expert's recent-results list does nothing, even though the adapter has click callbacks. A long press could also crash when no listener is set. Rows reused after scrolling keep a right margin meant only for some positions. Taps and long presses should reach the listener, and each row's status badge should have the correct spacing.

The adapter already implements onLongClick, which forwards the view's tag to itemClickListener.onItemLongClick. There is probably an onClick beside it, since the adapter is meant to be passed as the listener. But onCreateViewHolder never registers the adapter on the inflated item view, so neither callback ever fires. I'll call setOnClickListener(this) and setOnLongClickListener(this) on the view there. Registering once per view is better than doing it in onBindViewHolder, because the handler reads the position from the tag and does not need rebinding. That relies on the tag being set during bind, which still needs a check. Once long presses are live, onLongClick dereferences itemClickListener without a null check. I'll return false when it is null so the press isn't consumed. onClick likely needs the same guard, and I'll look at it.

The second bug is recycling. In onBindViewHolder, one branch replaces holder.status's layout params with new LinearLayout params that have a 12dp right margin. Nothing restores them on the other path, so a recycled holder keeps the margin. I'll capture the status view's original params in the BookViewHolder constructor and reapply them in an else branch. Reusing that inflated object is fine, since the margin branch always allocates fresh params and never mutates it. A test should scroll the list so holders are reused, then confirm the margin appears only where intended. It should also confirm that taps and long presses reach the listener, and that a long press with no listener set does not crash.